In GetRouteCostMatrix, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behavior left exactly as it is.

getMatrix assigns the result of rjsInstance.processMatrixRouteRequest to a local mrr and then returns it. The preferences-building method does the same with matrixPreferences and the result of RoutingBeanConstants.setOverrideMatrixRoutingPreferences. Neither local is read or changed between assignment and return, so both are redundant. Returning the call results directly keeps the evaluation order, the thrown RoutingException and the return values the same. It is a purely cosmetic cleanup, so I'm not touching anything else in these methods.

The one place needing care is the setOverrideMatrixRoutingPreferences call. The existing comment warns that its positional string arguments compile even when swapped. I'll move the argument list over verbatim, keeping optimizeByVal, distanceUnitVal, timeUnitVal, returnActualpreferences, roadTypePreferences, majorRoadsVal, historicTrafficTimeBucketVal and avoidTollRoad in exactly that order. The comment stays above the return. Nothing outside these methods should need changes. Existing tests probably cover this, but a test asserting that each override value lands in the matching field of the returned preferences would catch an accidental reorder.